The comparator class that sorts scored pairs, notifications by created date, charging-overview view states by their from date, and home tabs no longer builds. Its numeric comparisons are made with integer comparison on doubles, longs and dates. It also reads fields that the state classes do not expose directly, and it depends on a date parser and error reporter that the rest of the app has moved away from. Please make it compile against the current date and error-reporting utilities and keep every sort order as it is now. Those lists must stay correctly ordered, including fractional scores and full millisecond timestamps.

Right now the comparator switches on `value`. Case 2 compares the first element of two `Pair`s, cast to `Double`, with `o2` passed before `o1`. Cases 4 to 7 repeat one rule. Each turns a `Notification`'s `getCreated()` string into a `Date` through `DateParser.getDate`, uses 0 when the string or the parsed date is null, and compares the millisecond values, again with `o2` first. The from-date case takes a `Date` from a `GenericError`, `NoMoreDataError` or `ChargingOverviewSuccess`. For any other type it calls `ErrorReporter2.reportUnmatchedBranch()` and returns 0. The default branch maps home tabs to positions and reports any tab it does not recognise in the same way.

Every one of these comparisons goes through `Integer.compare`, and none of them can compile. A `Double` cannot be unboxed to an `int`, two `long` values cannot narrow to `int`, and `Date` is not numeric at all. Truncating to `int` would be wrong even if it compiled. Scores like 0.4 and 0.5 would tie, and millisecond timestamps overflow `int`. So I am choosing the comparison that matches each type. `Double.compare` goes in case 2, so fractional scores still order correctly. `Long.compare` goes in cases 4 to 7, which avoids overflow and works whether the operand is the boxed `Long` or the primitive `long`. For the from dates I use `date2.compareTo(date1)`. I keep the reversed argument order everywhere so that each list stays in the same descending order. I do not subtract longs, because subtraction can overflow.

The three state types expose `from` through a getter rather than as a public field. They are probably Kotlin classes, so the direct field access fails, and I switch to `getFrom()`. One edge case remains. If `getFrom()` can ever return null, `compareTo` throws instead of tying. I still need to check the nullability of those properties before I rely on this.

Date parsing moves to `DateExtensionKt.asDate`, from `com.selrania.common.extension`. The null handling stays as it is: a null created string or an unparseable date still counts as 0L. I need to confirm that `asDate` returns null on bad input rather than throwing. Otherwise a malformed timestamp would break the whole sort.

The reporter import moves from `reporting.ErrorReporter2` to `errors.ErrorReporter2`, and the call becomes `noWhenBranchMatched()`. Other classes are converging on the same package and method name. `MultiFunction1` used `noBranchMatched()`, and `ActionHandler` used `report()`. So this file has to follow, or it will break once the old reporter goes away. I should search for any remaining uses of the old package or the old method names. The unmatched-state and unknown-tab paths keep returning 0 after they report.

A test should pin down the ordering rather than the implementation. Pairs scored 0.4 and 0.5 must sort with 0.5 first. Notifications whose timestamps differ by more than the `int` range must still sort newest first. A notification with a null or unparseable created date must sort as if its time were 0. For the state case, two states with different from dates must sort with the later date first, and an unrecognised state type must compare as 0 and trigger one report. In the default branch, a tab outside positions 1 to 4 should likewise compare as 0 and trigger the reporter.